The ffmpeg command builder and several other utility classes check their non-null arguments and intermediate results through a helper class with an unclear name, `I_2`, and one-letter methods `f` and `a`. Readers cannot tell what these calls do, and a failure gives no recognisable signal about which contract was broken. We want these checks to use the standard Kotlin runtime null checks that the rest of the codebase already uses, such as `Intrinsics.checkNotNullParameter`. The messages should keep naming the parameter or expression, and every generated command string must stay exactly the same.

Right now each public builder method in FfmpegCommandBuilder starts by passing its @NotNull path arguments to `I_2.f` with the parameter name as a string. This covers fileNamePath, inputFilePath, waterMarkPath, outputFilePath and outputFile. After a StringBuilder is converted with toString, the result goes to `I_2.a` together with a text describing the expression, such as "cmd.toString()" or the long StringBuilder snippet in buildTrimCommand. From how the calls are used, `f` is a parameter null check and `a` is an expression-value null check. The names hide this, and I can't tell from the call sites what exception or message each one produces.

The need is readability and consistency. Other code in the project, for example the new AuthorizeListener and PersonalInfoViewModel, already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter directly. So the Kotlin runtime is probably already a dependency, and those are the idioms a reader will recognise. DateUtil uses the same `I_2` pattern and needs the same treatment, so this is a swap across several files rather than a local fix.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkNotNullExpressionValue`, keeping the existing string arguments word for word. That includes the escaped newline and ellipsis in buildTrimCommand and the "cmd.toString()" labels, so the diagnostic text stays equivalent. One alternative is `Objects.requireNonNull`, which would drop the Kotlin dependency, but it loses the distinction between a parameter and an expression value and would read differently from the surrounding Kotlin-style code. Renaming `I_2` to something descriptive would leave a second, parallel null-check utility in the code, so I'd rather not do that. Whether `I_2` itself can be deleted depends on its remaining callers elsewhere, which still needs a look.

Edge cases are small. The expression checks on str3, str2 and sb2 can never fire, because StringBuilder.toString never returns null. They only document intent, and swapping them changes nothing at runtime. The parameter checks do change what a null argument triggers. The Kotlin intrinsic throws an exception whose message names the parameter. The exact exception type probably depends on the Kotlin stdlib version, and it may differ from what `I_2.f` threw, so any caller catching a specific type should be checked. Nullable inputs such as str, time, fps, num and num2 are not checked now, and they stay unchecked.

Nothing else in the command logic should move. The fps calculation in buildFpsCommandForFrames, the watermark overlay string, the transcode flags and the trim formatting all stay as they are. The only edits are the import line and the check calls. I'll go through the other files that import `util.collections.I_2` and convert them the same way, casts like the `(Object) result` in DateUtil included, so the codebase converges on one idiom.

A test should confirm that passing null for fileNamePath, inputFilePath, waterMarkPath, outputFilePath or outputFile throws, and that the message contains the parameter name. It should also compare the output of buildImageCommand, buildFpsCommand, buildFpsCommandForFrames, buildWatermarkCommand, buildTranscodeCommand and buildTrimCommand, for representative inputs, against the strings they produce today, so the swap is shown to change no command text.